On the map, a polygon layer drawn above another covers the lower layer's outlines and lines with its fill. The selection highlight also hides the outlines of layers beneath it. Boundaries and polylines of every visible layer should stay visible over any fill, including the selection fill, so the map stays readable when layers overlap.

Right now each layer has one paint method. LayerPolygon's version fills and then strokes each shape in turn, and the map calls it layer by layer. So the fill of a later polygon layer lands on top of the boundaries of earlier layers and their polylines. After the layer loop, the map fills each selected shape and then strokes it, which hides any other layer's outline inside that area. The cause is the draw order, not the colours. I will split painting into two passes. First, every visible polygon layer fills, then the selection fill goes on top. Second, every visible layer draws its outline and its labels, then the selected shapes are stroked in black.

Layer's abstract method becomes paintOutline. LayerPolyLine only renames its method. LayerPolygon gains paintFill, which keeps the current colour rule: use the per-shape map colour when it exists and is in range, otherwise fillColor, and skip the shape when the result is null. Both methods return early when fill or drawBoundary is off. The stroke is set only in the outline pass. A test should check that a lower layer's boundary pixels still show after an upper layer's fill and after a selection fill.